App.restart() can be called from a thread that has no Looper, or from one that is not the main thread. In that case the delayed relaunch either crashes or runs on the wrong thread. Restart should work reliably from any calling thread.

Right now restart() finishes every activity through ActivityStack, releases the CacheManager, and then posts RestartTask with a delay of 1000 ms using a Handler made by new Handler(). The no-argument constructor attaches to the Looper of the calling thread. On a plain background thread, which has no Looper, it throws. On a worker thread that does have a Looper, RestartTask runs there and not on the main thread, and that thread may stop before the delay ends. Relaunching the UI belongs on the main thread in any case.

The simplest fix is to create the Handler with Looper.getMainLooper(). The delay and the task stay the same. I also update the comment so it says the Handler uses the main Looper. The no-argument constructor is deprecated for exactly this reason, so passing an explicit Looper is the right pattern here. A test should call restart() from a thread with no Looper and check that RestartTask runs on the main Looper after the delay.